Error handling in the dispatch callback still goes through the opaque `H6.e_2.g` helper for non-ApiException errors. Other parts of the codebase are moving to readable RxJava 3 calls. This branch should match that style so readers can see that a plain error stream is produced.

In `DispatchCallback`, the error-interceptor branch casts `value` to `Throwable` and `target` to `ErrorInterceptor`. An `ApiException` goes to `handler.handleApiError`. Any other error is wrapped by `H6.e_2.g(error)`. Judging from the sibling `onError` in `CompositeFactory`, whose return type moves from `e_2<Any>` to `Observable<Any>` alongside `e_2.g` becoming `Observable.error`, that helper is probably the error factory on Observable. So the fix is to call `Observable.error<Any>(error)` directly, import `io.reactivex.rxjava3.core.Observable`, and update the comment to name it.

I give the type argument explicitly because the branch is an expression inside a `when` whose result type is broad, so inference would not pin it down. The dispatch rule stays the same: only `ApiException` reaches the interceptor. A test should cover both paths. One feeds a non-ApiException and checks that the result is an Observable that errors with that same throwable. The other feeds an `ApiException` and checks that `handleApiError` is still invoked.